The card back view still leans on helpers whose names say nothing. Colors come from a3.a_2.b, and the freeze blur is built from om.g_2 and om.a_2 through single-letter calls such as b, a and d. The design background comes from the designs package. Nobody can tell from reading what the frozen state actually configures, and neighbouring card screens have already moved to standard, descriptive calls. I want this view to read just as plainly. Every card design must look exactly as it does today, and the view must still freeze and unfreeze the same way.

Right now CardBackView sets text colors in two design groups. The first includes PDesign13, VDesign13 and VDesign14, and it makes cardNumber, holderName, cvv, cvvLabel, date and dateLabel white. The second includes PDesign12, VDesign8 and VDesign9, and it makes the same six views black. Each color goes through a3.a_2.b(context, resId). From the way it is called, that is a plain color lookup from a resource id, but the name hides this. The background for PDesign5 through PDesign8 comes from CardBackgroundResolver.getBackgroundRes in the designs package. setCardFrozen(true) calls blurView.b(blurBackground) and casts the result to om.a_2. It assigns a new om.g_2(context) to its b field, then calls a(true), d(2.5f) and b(false). The false branch calls blurView.a(false). The KDoc even talks about "a new om.g_2", which tells the reader nothing.

The problem is readability, not behavior. Other views in the card area, such as CardStatusView and the copied-number snackbar, are switching to ContextCompat.getColor and to named Snackbar members, so this view is the odd one out. I want it to use ContextCompat.getColor for colors. I want it to take the resolver from the carddesign package, whose entry point is resolve(type). The blur should go through the named API: setupWith on blurView, a BlurBuilder controller, and a BlurTextureDrawable as the blurTexture. On the controller I call setBlurEnabled(true), setBlurRadius(2.5f) and setBlurAutoUpdate(false). When unfreezing, blurView.setBlurEnabled(false) is the counterpart to the old a(false).

The most important thing is to keep the mapping one to one. The argument order and values have to stay exactly the same: enabled true, radius 2.5f, auto-update false, and disabling on unfreeze. I considered adding a small helper to cut the twelve repeated setTextColor lines down. I'm not doing it here, because the aim is to swap names while leaving the structure alone, so the before and after can be checked line against line. The color resource ids stay colorWhite and colorBlack, and the design groupings stay as they are. I also keep building a fresh blur texture on every true call, and I rewrite the KDoc to describe it in plain words.

The cast of the setupWith result to BlurBuilder keeps the same assumption the old cast had. If setupWith returns some other facade, the call throws ClassCastException. I update the comment to name setupWith and BlurBuilder, and I leave the question of whether that cast should be loosened for a separate look. The other frozen behavior stays as it is. The frozen view shows image_freeze_texture when frozen. When unfrozen, blurView and frozen are hidden and the drawable is cleared with setImageDrawable(null).

Changing the resolver's package and method name means every caller of the old designs.CardBackgroundResolver.getBackgroundRes needs to move too, and it needs a look whether anything still imports the old one. Because BlurBuilder and BlurTextureDrawable live in the blur package, I have to confirm those imports resolve and that blurTexture is a writable property. The a3.a_2 and om names are written out in full at each use, so there are no imports of them to remove.

For tests, I'd pin down the text color for a design from each group: white for VDesign13 and black for VDesign8, across all six views. I'd check that PDesign5 through PDesign8 get the same background resource as before. I'd also check setCardFrozen in both directions. True should make blurView and frozen visible, with the freeze texture set. False should make blurView GONE and leave frozen with a null drawable. A check that the radius passed is 2.5f and auto-update is off would catch a mismatched mapping.